When the content viewer's WebView finishes loading a page, the JavaScript injection sometimes goes through the wrong interface object, apparently one set up for a later page or view. Each page load should inject through the interface that belonged to it when loading began.

Today EnhancedWebViewClient is an inner class. In onPageFinished it reads the outer javaScriptInterface field at the moment the callback fires, then calls injectJavascript() and loads "show_video()". If that field is reassigned after the client is created, which probably happens when new content is set up, a late onPageFinished from the earlier load injects through the newer interface. If the field can ever be null at that point, the callback could fail outright.

I will give the client a private final field that takes the value of javaScriptInterface when the client is constructed, and call injectJavascript() on that field instead. Everything else stays as it is, including the loadJavaScript call. I still need to check where javaScriptInterface is assigned relative to where the client is constructed, because the field now captures whatever value is present at that moment. A test should reassign the outer interface after creating the client, fire onPageFinished, and confirm that the original interface receives the injection.